Every Robolectric job test clears the app's shared static state by hand in setUp and tearDown. That state includes player flags, the ChatHub and AgoraChannels singletons, the stored token and user id, and the current user. The lists differ from test to test and are easy to get wrong. Each test should instead begin as a fresh app process would, without repeating that cleanup.

Right now each test class, such as PrePlayJobsTest, PartyPlayJobsTest and PartyHostJobsTest, does its own resets. Some call ChatHub.reset() and AgoraChannels.reset() in setUp, and tearDown repeats them along with clearing the PreferenceUtil token and user id, nulling GlobalApplication's current user, and resetting a MainActivity flag or two. AppHost.start() already clears the MainActivity player flags, with a comment saying the tests of one JVM share the app's statics. The copies have drifted. PrePlayJobsTest resets the current user and both singletons but never touches the token or user id. Because all tests share one JVM, a forgotten reset leaks state into whichever test runs next.

I'll move this into AppHost. Both start() and stop() will bring the statics back to what a new process has: the player flags, ChatHub, AgoraChannels and the current user. stop() will also clear the kept session. Each test then only calls start and stop. I'm putting the reset in both places so that a test which crashes before stop still hands the next test a clean start. Whatever a class sets itself stays in its own tearDown, such as ShowLiveJobsTest's isBlaCreating and the choreographer pause, and PrePlayJobsTest's current activity. Unused imports have to go as well. A good test here runs two classes back to back and checks that the second one starts logged out with no player flag set.